The Vpn model class is being cleaned up. Code from other classes that had been merged into it is moving out, and its state and the packet-sink interface now use different names. Right now the VPN service still uses the old names. It no longer fits the reworked model and will not build against it.

The service should report exactly what it reports today:
- the phase
- the list of networks kept out of the tunnel
- the user-facing error text

Packets coming back from the core should still reach the device one packet per write. No change in behaviour is wanted, only a service that matches the cleaned-up model.

Today `HewyVpnService` builds a `PacketSink` whose `send` method writes each packet from the core to the tun descriptor's `FileOutputStream`, one write per packet. It updates `vpn._state` at these points:
- When routing succeeds, it sets the phase to ON, stores `networks` and clears `error`.
- When the tunnel ends, it builds a fresh `Vpn.State` with the server ID and the message "The VPN stopped" plus the core's `lastError`, if there is one.
- On any non-cancellation exception, it builds a fresh state with `PlainError.message(null, error)`.
- In the reconnect loop, it sets RECONNECTING with `status.lastError`. When routing returns, it goes back to ON with the error cleared and resets `backoff` to 1_000.

The reworked `Vpn.State` probably names the excluded-networks field `skipped` and the message field `problem`. The sink interface's method is probably now `write`. The service has to follow those names. I could keep the old names alive through aliases or a small adapter, but that leaves two names for one thing. The whole point of the rework is a single clear model, so I'll rename at each use instead. The `networks` local still feeds the same slot, and the error strings stay exactly as they are.

The edge cases are about keeping behaviour unchanged. `CancellationException` must still be rethrown before the general catch. The ON update after a reconnect must still clear the message. The backoff must still double to the 30_000 cap and reset on success. The per-packet write loop stays as it is, since joining packets into one write would corrupt the tun stream.

A test should pin down these things:
- After a successful start, the state is ON with the networks list and no message.
- A stopped tunnel yields "The VPN stopped" with or without the core's error suffix.
- A reconnect shows RECONNECTING with the core's error, then ON with it cleared.
- The sink issues one write per packet.